The goods tests carry their own private helper for pulling a pull-to-refresh list up at its end, while the shared test driver already offers a pull gesture. The shared one does not reliably get a list to its true bottom before it gestures, which is probably why the goods tests avoided it. The result is two ways of doing the same gesture, and "load more" behaviour is checked in two different ways across tests. The shared pull should work for every caller in both directions, and the goods tests' load-more checks for comments, search results and liked items should use it.

Right now GoodsTest has a private `pullUp` that calls `scrollListBy(list.getHeight())` inside `waitUntil` until `canScrollVertically(1)` is false. It then sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100 to the `PullToRefreshBase`. `AppDriver.pull` does something weaker. For an `AbsListView` it calls `setSelection` on the first or last position, and for other content it calls `scrollTo(0, 0 or Integer.MAX_VALUE)`. It idles the main looper once and then sends the touch pair. Selecting the last item does not promise the list is scrolled all the way down. If `canScrollVertically` still reports room, the pull-to-refresh view probably will not treat the drag as a pull from the end, and no load-more fires. The local helper exists to avoid exactly that.

I'd rather move the helper's loop into `AppDriver.pull` than keep two versions. The direction becomes -1 for down and 1 for up. Inside `waitUntil` I scroll the content by its height, using `scrollListBy` for `AbsListView` and `scrollBy` for other views, and stop once `canScrollVertically(direction)` is false. Two edge cases matter. First, a view with zero height would scroll by nothing and loop until timeout, so I scroll by at least one pixel. Second, non-list content now moves step by step instead of jumping to `Integer.MAX_VALUE`, so it is held to the same end condition. The touch events in the shared helper stay as they are: down at 300, up at 600 for a refresh or 0 for more. These travel further than the old local ones did.

Next, the four `pullUp` calls in GoodsTest become `AppDriver.pull(view, false)`. The private method and the `SystemClock` and `MotionEvent` imports that only it used go away. The shared helper now scrolls differently, so other callers may lay out differently. Tests in MiscTest that index list children through `getChildAt` now need to account for `getHeaderViewsCount()`: the row search starts after the headers, the expected child count includes them, and the positions checked for `my_prize_getted` move up by one. Any other tests that index children directly probably need a look too.

The tests should pin down the outcomes. The comment list grows from 6 to 7 rows after one pull, and the next pull shows the "no more data" toast. The price-sorted search results gain a seventh id, "13". The liked list stays at five items and shows its own no-more toast. Refresh pulls in other tests should keep working in the downward direction.